The tag background in TagViewModel is built through single-letter DrawableBuilder calls, so nobody can tell by reading it what fill, corner radius, stroke or ripple the tag gets. The tag should keep its look while the code says plainly what it configures.

Today buildBackground chains v, h, x, y, q, r and c on a DrawableBuilder. It passes in order color_ffffff, dp_6, color_F2F2F2, px_tag_stroke, a no-argument call, color_1F000000, then the final call that returns the Drawable. The letters give no hint of intent. The same letter also does not clearly mean the same thing everywhere: the store-surprise module passes its background color through x, while here x carries the F2F2F2 color. So I have to read each call site on its own terms and not assume one global mapping. From the resources, this tag is a white fill with 6dp rounded corners, a light-grey stroke of px_tag_stroke width, and a translucent-black ripple.

I am moving to the descriptive builder methods, solidColor, cornerRadius, strokeColor, strokeWidth, ripple, rippleColor and build, which the other home screens are adopting at the same time. I keep the call order and arguments exactly as they are, so only readability changes. Anything else still calling the old letter methods probably needs the same update and should get a search. A test should check the built drawable: white fill, dp_6 radius, F2F2F2 stroke at px_tag_stroke width, ripple enabled with color_1F000000.